The registration screen's HTTP callback, RegistroNoopCallback, implements an unclear interface `f_2` through two overloaded methods both named `a`. That makes it hard to tell failure from success. It should implement the standard OkHttp callback contract with readable failure and response handlers. Behaviour stays unchanged: both outcomes are still ignored.

Today RegistroNoopCallback implements `f.f_2`. It has two empty overloads of `a`: one takes an `e_2` call plus an IOException, the other takes an `e_2` call plus an `f.I` response. The only way to tell them apart is the parameter types. The other callbacks in the app (Catalogo, Resumen, Main, Sorteos, MisPuntos and more) are moving to `okhttp3.Callback`, `okhttp3.Call` and `okhttp3.Response` in the same pass. Leaving this one on `f_2` would probably stop it from being passed wherever those calls are now enqueued.

Both bodies stay empty, and the constructor still drops the activity. So this is just the interface and imports switching to okhttp3, with the overloads becoming `onFailure` and `onResponse`. `onResponse` needs no `throws IOException` because it never reads the body, unlike the callbacks that call `body().string()`. The call sites that enqueue this callback still need a look to confirm they now use okhttp3 types. A test only needs to check that the class compiles as an `okhttp3.Callback` and that both handlers return without touching the activity.